The Robolectric launcher run with -Dstart.main=true always stops on the main screen's default tab. I want to start it directly on a chosen bottom tab, named by its view id through a system property, so I can exercise and look at other tabs without editing code.

Right now `Start` walks the chain of started activities, building each one with `Robolectric.buildActivity(...).setup()` and following `getNextStartedActivity()` until the chain ends. Then it keeps the paused main looper serving posts for `start.millis`. Nothing acts on the final activity after it comes up, so with `start.main` I only ever see the default tab. Reaching another tab needs a click on its bottom-bar button. The simplest generic way to do that is to read a property after the loop, resolve the name to an id with `getResources().getIdentifier(tab, "id", getPackageName())`, and call `performClick()` on that view. This beats a switch over fixed R.id constants because any id name works.

Doing this before the looper-serving phase means the tab's fragments and their background posts get processed during that window. An empty or missing property leaves the current behaviour as it is. An unknown name gives id 0, so `findViewById` returns null and the run fails with a NullPointerException. That is acceptable as a loud failure here. The class javadoc needs the new option and the valid names: rb_home, rb_market, rb_optional, rb_open_account, rb_information.